When an event handler group hook is registered but puts a handler in no group (it returns null), that handler is counted in no queue at all: not in a group queue and not in the default priority queue for 49. Asynchronous delivery to such handlers then probably misbehaves, for example when the priority-49 queue's count changes as other handlers come and go. Handlers the hook leaves ungrouped should be treated exactly like handlers seen when no hook is present.

The branch in HandlerWrapper that handles a handler without the priority property checks `ehgHook != null` first. Inside it, a non-null group from `getHandlerGroup` sets `group`, may set `this.priority` when `getGroupPriority` returns a value above zero, and, under the `EventAdminImpl.tracker` lock, creates or finds the group's ASynchQueue and increments `handlersCount`. The else branch, which counts the handler in the priority queue for 49, runs only when there is no hook. So with a hook present and a null group, neither branch counts the handler. The bookkeeping for the priority-49 queue then probably does not match the handlers actually delivered through it. That is likely wrong on shutdown or unregistration, and it may mean the queue is never started or is stopped too early.

The fix I want is to decide on the group first: the group is the hook's answer when a hook exists, and null otherwise. Then I branch only on whether that group is null. This folds "no hook" and "hook says no group" into one path and keeps the group path the same. I prefer this to adding a second copy of the priority-queue block inside the hook branch. The comment on the fallback should now say "without a hook or a group". A test should register a hook, then a plain handler, a handler with a priority property, and a grouped handler. Each should run on the matching dispatcher thread. After the grouped handler is unregistered, the others should still receive events.